The interface that every duration type implements is named minimizeSubtags. That name says nothing about what the interface is for, so AbstractDuration, its comparison and equality methods, and the duration converter all read as if they deal with locale tags rather than time spans. Please give this type a name that says it is a readable duration, and use that name everywhere it appears. Behaviour should not change, but the code should say what it means.

AbstractDuration implements an interface called minimizeSubtags. It uses that type as the parameter of compareTo, isEqual, isLongerThan and isShorterThan, and as the target of the instanceof check and cast in equals. The only thing any of these uses needs from the interface is getMillis. The converter does the same: it reports minimizeSubtags.class as its supported type and casts the incoming object to it in RemoteActionCompatParcelizer and fill. The name is unclear and has no link to durations, which makes this code hard to follow. I'll rename the interface to ReadableDuration and update every reference in AbstractDuration and the converter.

The rename must cover every implementer and caller across the project, including whatever declares toLocale.ZERO. That ZERO constant is assigned to the parameter when null is passed, so its type has to stay compatible with the renamed interface. I'll leave the local variable names alone. The name minimizeSubtags in compareTo and equals is only a variable name and doesn't clash with the type once the type has a new name. This is a pure type rename, so null still counts as a zero-length duration, comparisons still order by millis, and the converter's unchecked cast still throws ClassCastException for other types. A test should check that the converter's supported type is the renamed interface, that equals, isEqual, isLongerThan and isShorterThan give the same results as before, including with a null argument, and that everything compiles with no leftover references to the old name.